Space estimates for a work item drift when they are requested more than once. The first call produces a sensible figure. A later call skips the database query but reuses a space value that the previous extent calculation has already overwritten, so the result can grow on every call. Repeated estimates for the same non-partitioned object or partition should give the same answer, with the free-space adjustment applied only when the used figure came from DBMS_SPACE. Also, if the whole-object estimate fails partway, the object must not be left switched to its original space.

The estimation methods for a non-partitioned object and for a single partition share one shape. Inside a guarded block, probably one that only runs until the database has been queried, they read analyze stats into m_estUsed. If those stats are missing (m_estUsed is -1), they ask DBMS_SPACE instead and set m_estSpace to m_estUsed scaled by getPctFreeFactor(). After the block, they always reassign m_estSpace = estimateExtents(destTablespaceUsage). When the guard is false there is no else path, so m_estSpace still holds the output of the previous estimateExtents call, and that output becomes the new input. Each later call stacks extent rounding on extent rounding.

To fix it, I need to rebuild the pre-extent value from m_estUsed, which is still cached, whenever the query is skipped. The catch is that the right value depends on where m_estUsed came from. The existing comment says stats-based figures are not scaled again, so those pass through unchanged. DBMS_SPACE figures do get the pct-free factor. The code keeps no record of which source was used, so I'll add a boolean field, m_isUsedFromDBMS, and set it at every place that falls back to DBMS_SPACE for USED. That is four places: the non-partitioned and one-partition estimates, plus the two sibling methods that fetch used space the same way. The new else branch then sets m_estSpace to the scaled or unscaled m_estUsed, and the existing estimateExtents call runs on a clean input. I'm choosing this over caching the post-extent result because estimateExtents takes destTablespaceUsage, which may differ between calls. Recomputing keeps that dependency live.

A separate issue is in the whole-object estimate. It calls switchOriginalAndCurrent() on the VboObjectImpl, walks partitions (including getAllSimplePartItems when m_vxxObjectId is 13), and switches back at the end. If anything in between throws, the object stays in ORIGINAL space, and later work sees the wrong state. I'll wrap the body in try/finally so the switch back to EVENTUAL space always runs. The return of m_estSpace stays after the finally block.

Edge cases: the flag is never cleared, which is fine because m_estUsed is also kept per instance. A work item whose stats later appear would be unusual. If DBMS_SPACE itself returns -1, the scaled value is negative, just as on the first call, so the new path matches the first-call behaviour and does not invent new semantics. I should check that nothing else writes m_estUsed without going through these paths.

Tests should call each estimate method twice on the same work item and assert that the results are identical, once with analyze stats and once with the DBMS_SPACE fallback. That proves the pct-free factor is applied exactly once and only in the fallback case. A separate test should make the partition walk throw and check that the object ends up back in EVENTUAL space.